The protocol packet class that builds our outgoing control frames is full of casts that do nothing: byte values cast to byte, and results of helpers that probably already return byte cast again. The same clutter appears in the other protocol classes, the rocker view, the render thread and the GPS upload client. Static analysis flags these casts, and they make readers wonder whether a narrowing conversion is happening. I want them gone, with identical packet bytes and behaviour, so that any cast left in the code means a real conversion.

Right now this class writes the four reserve bytes into the `data` array with `(byte) Reserve1` through `(byte) Reserve4`. The eight-argument `setCmd` and `setCmd1` methods and the two cmd-array methods further down wrap `BufChangeHex.getByteFromBit(...)` in a `(byte)` cast before storing it in `flag1` or `flag2`. The single-argument `setCmd(byte cmd)` casts its byte parameter to byte. The `setChannelN(int, double)` setters cast the result of `AppUtils.changeXonSpeedB`, and the `setChannelN(byte)` setters cast a byte parameter to byte. None of these casts narrows anything. They only add noise, and the IDE reports each one as redundant.

Removing a cast in Java is only safe if the expression already has the target type. Here the compiler enforces that. If `getByteFromBit` or `changeXonSpeedB` returned an int, or if `Reserve1` were wider than byte, dropping the cast in an assignment to a byte field or a `byte[]` element would fail to compile. So a clean build is strong evidence that each removed cast was an identity conversion, which means the emitted bits cannot change. The helpers probably return byte, as the `B` suffix on `changeXonSpeedB` suggests. I will still confirm their signatures and the declared types of `flag1`, `flag2`, the channel fields and the reserve fields before I rely on that.

I am leaving alone every cast that does real work. `setData` still has `(byte)(degree&0xff)`, an int-to-byte narrowing that must stay. Hex literals such as `(byte) 0xd9` also keep their casts, because those literals are ints that do not fit in a byte. I also considered going further and changing field types or helper signatures so the code reads more cleanly. That would change behaviour and API, and this task is deliberately a no-op cleanup, so I am not doing it.

The same pattern runs through the related files, and I want them done together so the warning category disappears across the project. `ProtocolBase` has the same `changeXonSpeedB` casts, plus `(int)` wrappers around `bytes[i] & 0xff`, which is already an int. `ProtocolOfRx` casts channel bytes that are going into a byte buffer. `RenderImageThread` wraps an expression that is already float in `(float)`. `TCPClientGPS` casts int literals and int values to int. `ProtocolOfQZ` has a single cast and `LeftRockerBgView` has three `(int) mWheelRadius` casts that look equally redundant. For those last two, I need to check the setter's and the helper's parameter types, so that dropping the cast does not silently select a different overload or turn a truncation into a widening.

Overload resolution is the one real trap. Removing a cast on an argument changes the argument's static type, and that can pick a different method. In this class the casts sit on assignments, not on arguments, so the risk does not arise here. The argument casts in `RenderImageThread`, `LeftRockerBgView` and `ProtocolOfQZ` are where I need to verify that exactly one signature matches.

For tests, I would pin the exact bytes this class produces. With fixed channel values, including ones whose high bit is set so they are negative as Java bytes, fixed command bits and fixed reserve values, the packet array and its checksum should match values recorded from the current code. A similar check on `ProtocolOfRx`'s buffer and on `ProtocolBase` parsing a sample 0x66 frame would confirm that the altitude and flight-state callbacks still receive the same values.